The image getter in the notice comment adapter opens a network stream for each image it loads and never closes it. Each image rendered in a notice therefore leaks a connection or file handle. Streams should be released once an image is decoded, including when decoding fails.

Right now `getDrawable` builds a `URL` from the source and passes `url.openStream()` straight into `Drawable.createFromStream`. The stream is never kept in a variable, so nothing closes it. The `finally` block only dismisses the progress dialog. An adapter probably renders many images as the list scrolls, so the open streams add up.

I'll keep the stream in a local declared before the `try` and initialised to null, so the `finally` can reach it. I close it there after the dialog dismissal, guarded by a null check, because `new URL` or `openStream` can throw before it is assigned. `close()` throws `IOException`, so it gets its own try/catch that logs the same way the outer catch does. That way a close failure won't hide the drawable or stop the dialog from being dismissed. I'm putting this in `finally` and not straight after decoding, because the existing broad `catch (Exception)` would otherwise skip the close whenever `createFromStream` returns null and `setBounds` throws. The new `IOException` and `InputStream` imports are needed. A test should check that the stream is closed on both the success path and the failure path.